The game screen is referred to under the type name LevelResultHandler in the app.board2 package, while it is really the game screen in com.fenvabex.screens. Callbacks, dialogs, boards and HUD pieces should all refer to it as GameScreen. That way the type name says what the object is, and the level flow is easier to follow and maintain.

In CallbackRunnable, two branches cast to LevelResultHandler and then use it as the game screen. One casts comboResolver.finder and reads gameScreen.levelData.levelId and gameScreen.stage to show the PassConditionDialog. Case 3 casts the payload itself and reads gameScreen.levelData to reach the LevelState2. The local variable is already called gameScreen, so the type name is what misleads. I'm renaming the type at every use site rather than adding an alias or subclass. That is a plain swap: the import moves to com.fenvabex.screens.GameScreen and both casts target GameScreen.

The logic stays the same. The daily-challenge check, the help dialog handling and the BoosterRewardCheck path are all untouched. The same reference update runs through many other places: the NoMoreMoves actions, the BoardView subclasses and their constructors, BoosterPanel, BoardGroup, BoosterList, LevelHud, SupplyDialog and s0_2. Each has to be switched together or the build breaks. The field reads after the casts only compile if GameScreen exposes the levelData and stage fields, so I still need to confirm that. A compile of the whole project is the real check. A quick smoke test of the combo pass-condition dialog and the level-start path for both daily and normal levels would catch any cast problem.